The internal job screen no longer builds because the scroll-list view binding and the internal job model it reads from have been renamed elsewhere in the project. The fragment still uses the old binding field names for the root view and the form recycler, and the old job accessors for name, description and start date. The screen should compile again and show the same read-only title, description and date rows as before, drawn from the renamed model properties. Other screens built on the same scroll-list binding need the same update.

Right now InternalJobFragment inflates ScrollListBinding and returns binding.root from onCreateView. When building the form it reads binding.formHolderRecycler to construct a DegreeForm. It then fills rows from currentIntJob: getName() for the title row, getDescription() for the description row, and getStartDate() for the date row, which is then passed through DateHelper. Each row is added only when its string is non-null and non-empty. The binding's fields are now rootView and recyclerView, and the job exposes getJobName(), getRemarks() and getBeginDate(), so every one of these references breaks.

I could add compatibility aliases on the binding or the model that keep the old names. But that would leave two names for the same data, and the other fragments that share ScrollListBinding (ExperienceAreaFormFragment, ExperienceAreaSimpleFragment, ProfessionalExperienceFragment, LanguageSetupFragment, LanteTiaFragment, LanguageEditFragment) are moving to recyclerView and rootView directly. So I update the call sites here to match. SalaryInfoFragment moves from getSummary() to the summary field in the same sweep.

The mapping must be exact. Name becomes jobName and start date becomes beginDate. Description becomes remarks, which is the field the description row should show. Both reads of each value change: the emptiness check and the setValue call, and for the date both the check and the raw string handed to the formatter. Otherwise the row could appear with nothing in it, or with stale data. The null-or-empty conditions, the read-only flags and the icon stay as they are. I leave the "formHolderRecycler" label in checkNotNullExpressionValue alone. It is only a message string, though it no longer matches the field name.

A test should open the fragment with a job that has a name, remarks and a begin date, and check that all three rows appear with the right values. It should also check that a blank name or blank remarks produces no row. A begin date that fails to parse should still add the date row, since the comment says the check is on the raw string.